Article click handling works only with the single concrete articles adapter, so any other adapter that shows media articles cannot reuse the same click listener or click logic. The click listener should work with any adapter in that family, so that every article list gets the same tap behaviour.

Right now ArticleClickListener stores an ArticlesAdapter and its onClick hands off to the static ArticlesAdapter.onArticleClicked, passing the adapter, the position, the MediaArticle and the clicked view. That couples the listener to one concrete adapter. I want the field, the constructor parameter and the static call to refer to ArticlesAdapterBase instead, with onArticleClicked living there. That way any subclass can build the listener and share the click path. I prefer this to a second listener class for each adapter because the click logic would be duplicated and would drift apart.

The flowSeed and flowState arithmetic and the 75 / 0 branch in onClick are unclear to me, and I leave them as they are. Other files need changes too. ArticlesAdapterBase has to exist, with the static onArticleClicked accepting the base type. ArticlesAdapter probably has to extend it, and its call sites need a check. A test should confirm that clicking routes to onArticleClicked with the same adapter, position and article, whichever subclass built the listener.